The WordPress client setup in ServiceHolder is hard to read and maintain. It builds Retrofit, OkHttp, the logging interceptor and the Jackson mapper through packages and members with unclear short names, like a0_2.b_2(), ba.a_2(null, 1) and clientBuilder.y. It also takes the WordPress address straight from the string resource, while the USOS API client resolves its address through shared base-address handling. The setup should be written against the libraries' public builder APIs, with behaviour kept the same, and the WordPress base URL should be resolved the same way as the USOS one.

Right now `api` is a lazy value that builds a Retrofit instance entirely through unclear names. It imports a0_2, b0_2, k_2, s_2 and h_2 from short packages. It sets three fields on the OkHttp builder (y, A, z) to two-second values through p9.c_2.b, then sets a flag f to true. It adds two factories to a list called d on the Retrofit builder, and finally calls b() and b(WordpressApi::class.java). It works, but nobody can tell what it configures without reverse-reading each call. The base URL also comes directly from R.string.wordpress_api_url. The USOS side instead goes through BaseAddress.of, so the WordPress calls don't follow the same address handling.

I'll keep the existing alias names so the rest of the file stays stable. I'll point those aliases at the real classes: Retrofit, OkHttpClient, ScalarsConverterFactory, Jackson's ObjectMapper and KotlinModule. Each call then becomes its public counterpart: Builder(), baseUrl, client, addConverterFactory, build and create. The logging interceptor becomes HttpLoggingInterceptor with its level set to NONE. The reflective-looking field writes become connectTimeout, writeTimeout and readTimeout, all at two seconds. The flag f most plausibly maps to retryOnConnectionFailure(true). I'd rather use the builders than keep poking internal fields, because field layouts aren't a stable contract.

Some details have to carry over exactly. The old code doesn't make clear which of y, A and z is which timeout. That doesn't matter here, since all three are two seconds. Converter order does matter. The scalars factory must stay ahead of Jackson, or String-returning endpoints would go through Jackson. The KotlinModule was built with a constructor that passed what look like default flags, so I expect KotlinModule.Builder().build() to give equivalent defaults. The ObjectMapper keeps its three-null constructor. The user-agent string "MobileUSOS 1.11.2" stays as it is and matches UsosApi.USER_AGENT. WordpressApi paths have no leading slash, so the resolved base URL must still end with a slash or Retrofit will reject it. BaseAddress.of needs a look to confirm it preserves the trailing slash.

Outside this file, the build probably needs the Retrofit scalars and Jackson converters, the OkHttp logging interceptor and jackson-module-kotlin as explicit dependencies, if they aren't already there. Any other callers that touched the old short-named classes probably need the same treatment.

A test should build `api` and check the resulting setup:
- the base URL equals BaseAddress.of applied to the resource string, with its trailing slash intact;
- the client has connect, read and write timeouts of two seconds, with retry on connection failure enabled;
- both interceptors are present, and a request carries the expected User-Agent;
- a String endpoint is decoded by the scalars converter while an object endpoint is decoded by Jackson with Kotlin support.